In MyInsuranceOrderActivity, the upload branch of onOrderAction names its local Intent `intent_upload`. That snake_case name clashes with the Java camelCase convention used elsewhere in the class. Rename it to a conventional camelCase name. Behaviour must stay exactly as it is today.

When onOrderAction gets action 1, it builds an Intent for AnewUploadDataActivity, puts the infoDataBean under the "OrderInfoDataBean" extra, and starts it for result with request code 293. The only problem is the local variable's name, `intent_upload`. Underscores in a local variable go against the usual Java naming style. It also reads oddly next to camelCase names in the same class, like infoDataBean. I'm renaming it to `uploadIntent`, which says what it is and follows convention.

The variable is local to the if-branch, so nothing outside that block refers to it. No other file has to change. The extra key, the target activity and request code 293 all stay as they are, so any onActivityResult handling for 293 keeps working. Since this is a pure rename, no new test is needed. An existing check that action 1 launches AnewUploadDataActivity with the bean attached should still pass without edits.